In SourcePreprocessor, two helpers each carry their own backward brace-counting walk to find the block around a position: findEnclosingBlockEnd and inStatementBlock. The two copies are written differently, so they are hard to compare and could drift apart. They should share one way of locating the enclosing opening brace, and behaviour for callers must stay exactly the same.

Today findEnclosingBlockEnd walks backwards from pos - 1. It increments depth on '}', and on '{' it either stops when depth is 0, returning findMatchingClose of that index, or decrements depth. inStatementBlock does the same walk but packs it into `depth-- == 0`. On the open brace it runs STATEMENT_BLOCK_HEAD against up to 200 characters before the brace, and it returns false when no open brace exists. The two loops look different but carry the same logic. I want to confirm they agree: the post-decrement tests the old value before lowering it, which matches the explicit check-then-decrement in the other loop. I'll pull this into one private findEnclosingBlockStart that returns the index of the still-open '{' or -1.

After that, findEnclosingBlockEnd maps -1 to -1 and otherwise calls findMatchingClose. inStatementBlock returns false on -1 and otherwise applies the regex to the same Math.max(0, open - 200)-bounded window. The edge cases to keep are pos at 0 or outside every block (no brace found, so -1 and false), and a brace at index 0, where the window is empty. Braces inside strings or comments were never skipped before, and I'll leave that alone. A test should check that both methods return the same results as before for nested blocks, top-level positions and lambda bodies.